The tab listener for challenge history reports a missing sessionManager through j_2.n, a helper whose name does not say what it does. Readers cannot see at a glance that it throws. The call should name the uninitialized-property failure plainly and match the rest of the codebase. Behaviour must not change.

When a tab is selected, RenreLorTabListener logs "challenges_history_global_click" or "challenges_history_custom_click" through sessionManager. If sessionManager (or sessionManager2) is null, it calls j_2.n("sessionManager") followed by throw null. Nothing about j_2.n tells the reader that the call throws. The comment next to it has to say so. I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException, which names exactly what happens, and the f40.j_2 import with kotlin.jvm.internal.Intrinsics. The other fragments get the same switch, so the whole project uses one vocabulary.

I keep the trailing throw null. It marks the branch as terminating for the compiler, and it keeps control flow identical. I'm not restructuring into an early return. That would quietly skip the event and change behaviour, which is not the point. I update the comment to name the new call. A test should confirm that a null sessionManager still throws with "sessionManager" in the message and that both event names are logged unchanged.